Several local variables in ScanQRAsyncTask have meaningless names, such as bb2 for the encoded version bytes and amst for the device's preferred ABI. This makes the version-packet and GPS-check code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In the version-sending block, the result of SendFileUtils.intToBytes2 on the parsed version is stored in bb2 and copied into the three-byte bytes2 buffer. The last byte of that buffer marks the language. In the Android P-and-later branch, SUPPORTED_ABIS[0] lands in amst, and the code calls WIFIUtils.isGpsOPen only when that value is null or does not contain "x86". Neither name says what it holds. I'm renaming them to versionBytes and abi, in step with the same cleanup of names like tber, xxx and bt1 in neighbouring classes.

This is a pure rename. Both variables are local to their blocks, so no callers or other files depend on them. I still need to check that neither new name shadows a field or another local in scope. I'm keeping the odd empty if-branch and the SUPPORTED_ABIS[0] indexing exactly as they are, because changing them would alter behaviour. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.